The NIT store command generator for the UFO 386 TP refers to the nested transport-type enum in ChannelUnit by a dollar-sign binary name, `ChannelUnit$TP_TYPE`. Java source does not resolve nested types that way, so the file fails to compile. It should use the normal nested-type reference instead.

This generator imports `ChannelUnit$TP_TYPE` and checks `nitEntry.isTPTypeSupported(ChannelUnit$TP_TYPE.QAM)` before it builds the QAM transport data. `ChannelUnit$TP_TYPE` is the binary name of the nested enum, and source code cannot refer to a nested type that way. So the import, and every use of it, probably fails unless some real type carries that exact name. ChannelUnit itself has the same spelling for TP_TYPE, TRANSMISSION_MODE, TWIN_TYPE and CATEGORY, and the Generation5 QAM generator has it for TP_TYPE, so I'm fixing them all together.

I'll import `ChannelUnit` and write `ChannelUnit.TP_TYPE.QAM`. I could import `ChannelUnit.TP_TYPE` directly instead, but the sibling files use the qualified `ChannelUnit.X` form, so I'll keep them consistent. The behavior stays the same: only QAM-capable entries get a data set. A compile of the module is the real check. A small test could confirm that a QAM-supporting entry still yields a command.